Several JSON model classes, including BibleVersion, tag their fields with an unclear annotation (`M.b`) or with `json.JsonKey` instead of Gson's standard field-naming annotation. These should be made consistent, so that snake_case keys such as `agreed_dt` and `yvp_user_id` reliably fill the right fields when responses are parsed.

In BibleVersion, each field carries a fully qualified `@M.b("…")` naming its JSON key. That annotation's meaning is unclear, and whether the parser honours it still needs a look. Sibling models mix an imported `b` with `json.JsonKey`. I plan to import `com.google.gson.annotations.SerializedName` and put it on every field: `agreedDt`, `bibleIds`, `html`, `id`, `name`, `organizationId`, `uri`, `version` and `yvpUserId`. The key strings stay exactly as they are.

A global field-naming policy on the Gson instance could map snake_case to camelCase here. It breaks the aero and chat classes, though, whose fields use an `m` prefix (`mTaskId` for `task_id`). It also breaks `inputTextDelta`, which is already camelCase. Explicit per-field names work everywhere, so I apply the same swap across the other model classes and check that Gson is a declared dependency.

A test should parse sample JSON into BibleVersion and assert every field. It should cover the list in `bibleIds` and the nullable `Integer yvpUserId`. It should also show that the primitive `id` and `version` read 0 when their keys are absent.